The class in net.rentarex named DownloadTask is misnamed. Most callers use it only to say what result type they expect, which observer or callback gets it, and a default value for MMKV reads. Only a few of those calls download anything. Give it a name that matches this general role, across production code and tests, so readers are not misled.

Right now every EventReporter.load and EventReporter.read call takes a DownloadTask. So do MmkvStore.decodeValue and decodeRequest, ConfigCenter's preference reads and PlatformWebView's JSON fetch. Almost none of them download anything. They build a DownloadTask(String::class.java, observer = …) or one with a callback and a defValue. EventReporter's own parameter is called task, and its KDoc talks about "the task's observer". The object is really a description of the expected response: resultClazz, mapper, observer, defValue, and savePath/saveName that matter only for RequestType.DOWNLOAD. I am renaming the class to ResponseSpec and the parameters to response. MmkvStore's KDoc already calls it the response object.

I am doing a plain rename, with no wrapper or typealias left behind, so the old name cannot creep back in. Behaviour has to stay the same. The RequestType comment needs to point at ResponseSpec's savePath/saveName. I also need to update every import and constructor call, including the tests (this one, ConfigCenterThemeTest, MmkvStoreTest, RequestClientTest) and probably files I have not looked at yet. The existing tests should pass without changes beyond the import and the constructor name.